In the whitelist handlers of API10262Activity, the value read from the whitelist IP field sits in a variable named `pkg`, as if it were a package name. It is actually an IP address and is logged as "ip=". The name should describe what it holds, so readers don't mistake these calls for package-based whitelisting.

In both `addToWhiteList` and `removeFromWhiteList`, the text comes from `et_add_whitelist_ip` or `et_remove_whitelist_ip` through `getEtString`. It is stored in a local called `pkg`, passed to the network manager's `addToWhiteList` or `removeFromWhiteList`, and logged with the label "ip=". The name probably came from copying a package-whitelist handler. It misleads anyone reading or reusing the code, because the field id and the log text both say it is an IP. I'll rename the local to `ip` in both methods.

Behaviour stays exactly the same. The same string goes to the same manager call, the log output is unchanged, and the try/catch that logs an error is untouched. No input validation belongs here, because that would change behaviour and is outside a naming fix. Other files are getting similar tidy-ups, such as named constants in place of magic numbers and clearer local names, so this stays a rename only. No new test is needed. A manual check is enough: add and remove an IP and confirm the log lines read the same as before.